The local video player crashes when it is opened without a video path. The screen closes itself during creation, but the teardown that follows still tries to release a player that was never made. Also, position polling probably reads the player from a background thread. Opening the player with no path should just close the screen cleanly, and polling should read the player only on the main thread.

When no path is given, onCreate finishes the activity before the lateinit `player` is assigned. Android then goes straight to onDestroy, where `player.release()` throws on the uninitialised property. I'll guard the release with `::player.isInitialized` rather than making `player` nullable, because a nullable player would force null handling at every other use in this long class. The position and subtitle saves after it go through `getSubtitleFragment()?`, which falls back to 0 and "", so they should get past a missing fragment. How `videoPath` behaves when no path was passed still needs a look. The test should build the activity with an empty Intent, check `isFinishing` after create, and then destroy it without a crash.

Separately, `positionObservable` uses `Observable.interval` with no scheduler, so it ticks on a background computation thread. Its `map` then calls `getCurrentPosition()` there, which probably reads the player off the main thread. Adding `observeOn` would not help, because `map` comes before it. Passing `AndroidSchedulers.mainThread()` to `interval` makes every tick, and the `map`, run on the main thread.